Several click actions still need a home in the shared menu click dispatcher. These are the back button on the "how people add me" page, the feedback entry on the More tab, and the register screen's "next step without auth code". Today any kind from 3 upward closes the group info page, so nothing else can be routed through this dispatcher. These screens need their clicks wired through it the same way as the others.

Right now the switch in MenuClickListener.onClick handles kinds 0 to 2 explicitly. Every other kind falls into default, which casts obj to GroupInfoActivity and calls closeActivity. I want to add three handlers, so the group-info close has to become its own explicit case 3 rather than stay the catch-all. After that come case 4, the back click on AddMeWayActivity, and case 5, openFeedback on MoreFragment. The new default hands off to RegisterActivity.nextStepWithoutAuthCode. This follows the pattern in the sibling PageClickListener. It means kind 3 keeps its current behaviour. Any caller that relied on some other out-of-range kind reaching the group-info close will now hit one of the new casts and throw. Existing call sites probably need a look for that.

The target methods are private today. onBackClick, openFeedback and nextStepWithoutAuthCode all have to become public so the listener can call them. The matching imports go in as well. A test should pin down that kinds 3, 4 and 5 call the right method on the right type. It should also check that a negative kind or a kind above 5 reaches nextStepWithoutAuthCode, and that a mismatched target still fails on the cast.